The wardrobe screen centres its text view with a bare -1 as the rule value, which reads like a magic number. This should be expressed through the framework's named constant, matching the similar cleanup in other screens and preference calls. The screen should still centre the text as it does now.

In onCreate, wardrobe builds a RelativeLayout holding a TextView whose text comes from the "comply" key in the "anaheim" preferences. It centres the view with addRule(CENTER_IN_PARENT, -1). The -1 works because RelativeLayout treats it as "true" for verb rules. A reader cannot tell that, though, and it looks like an error or an anchor id. The fix is to pass RelativeLayout.TRUE, which carries that same value, so the view is still centred and nothing changes at runtime.

I could instead use the one-argument addRule(verb), which also sets the rule to true. I'll keep the two-argument form with the named constant so it matches the identical block in helena. This also fits the project-wide swap of literal 0 for Context.MODE_PRIVATE in getSharedPreferences calls. A test only needs to confirm that the text view's CENTER_IN_PARENT rule still holds RelativeLayout.TRUE.